The invoice query code does not build against the shared request layer. ApiResult is imported from several packages, and the ticket-list lambda's named arguments no longer match its parameters. The route query should compile and run against the one shared result type and request API.

RouteQueryLambda imports ApiResult from app.result. It builds TicketListLambda with the named arguments card, id and page, and passes the lambda object itself to viewModel.repository.executeRequest. Elsewhere the result type is settling in app.core, and the lambda's parameters are probably now cardId, ticketId and pageIndex, so this call no longer lines up. Other call sites of executeRequest are moving to pass a suspend function reference. I take that as a sign that executeRequest wants a function, not an object with an invoke operator.

So I switch the import to app.core.ApiResult, rename the named arguments, and pass ::invoke on the constructed lambda. I keep named arguments rather than positional ones because the ids are probably all Strings, and a swap would still compile. pageIndex 1 and pageSize 999 stay as they are. ApplyQueryLambda has the same shape, so it needs the same edit. The when branches on the result may also need a look, since other files now match on ApiResult.Failure. A test should check that cardId, month and ticketId reach the request unswapped, with page index 1 and page size 999.